The dock point click listener stores its `Metric` in a field named `dock`, which misleads readers, and `onClick` copies every field into a local first. Tidy it so names say what they hold and the code reads plainly. The dialog must behave exactly as it does today.

Today `DockPointClickListener` keeps a `Metric` in a field called `dock`. `onClick` copies `owner`, `context` and `dock` into locals, naming the last one `point`, and then builds the dialog title from the format string with the label and value. It uses the description as the message and adds an OK button. So one object carries three names, and the copies add nothing because the fields are final. I'm renaming the field and the constructor parameter to `metric` and dropping the local copies so `onClick` reads the fields directly. Behaviour doesn't change: same format key, same arguments in the same order, same builder calls.

The field is public, so anything that reads `.dock` from outside will break. I still need to search for such uses, though construction probably goes through the constructor, whose signature keeps the same types. The same tidy-up probably applies elsewhere, such as `LoginErrorListener`. A test only needs to check that the dialog title and message still come from the metric's label, value and description.